Facebook sign-in and sign-up fail on the backend. The value we send as the Facebook token is not the actual access token string, so the server cannot verify it. We need to send the real token so Facebook users can log in and register.

In the login callback, the call to socialLogin2 passes the first name, last name, email, id and "facebook" as the grant type. For the token it passes AccessToken.getCurrentAccessToken().toString(). In the Facebook SDK, toString on AccessToken probably gives a debug description of the object and not the bearer token itself. So the backend receives text it cannot validate against Facebook. getToken() returns the raw token string, and that is what the server expects. The fix is to call getToken() everywhere the token goes into a request, not to parse or trim the toString output, which would be fragile.

The same mistake shows up in the profile callback and in SignupActivity's fbToken, so I fix those too. SignupActivity already checks for a null current token. In this callback I keep relying on the token existing, as the code already does. A test should assert that the token argument handed to socialLogin2 equals the AccessToken's getToken() value.